When a user picks an image from shared storage through the document picker to scan a code, the scan fails. For "primary" external-storage documents the resolved file path points to the app's private files folder rather than the real image location. Picked images should resolve to their actual location so the code can be read.

In ScanCodeActivity, when the picked Uri comes from the external-storage documents provider, the document id is split on ':' into a volume type and a relative path. For the "primary" type, imgPath is built from activity.getExternalFilesDir(null) plus that relative path. The relative part is relative to the root of primary shared storage, though, not to the app-specific directory under Android/data. So the resolved path usually names a file that does not exist, and decoding the bitmap fails. The fix is to prefix the relative part with Environment.getExternalStorageDirectory().path, which is the real root of primary storage. That needs an import of android.os.Environment.

Non-primary volumes such as SD cards still set no path here, and I'm leaving them as they are. The method is deprecated, and direct file access on newer Android versions still depends on storage permissions or the legacy storage mode, which I should check separately. A test should pick a file like "primary:DCIM/x.jpg" and assert that imgPath ends in the storage root followed by "/DCIM/x.jpg".